The media upload service never tells the rest of the app whether an upload pass has started or found nothing to do. Screens that watch transfer state stay stale for uploads. The service should announce a running state when it begins uploading and a stopped state when the queue is empty, as downloads already do.

At this point in MediaUploadService, the service checks whether there is a next item to upload, ulfldo. If it is null, it resets uploadState to UPLOAD_IDLE so a later start command can begin a new pass. Otherwise it creates an UploadTask and executes it. Neither path notifies anything outside the service, so any receiver listening for upload state learns nothing. I plan to send a transfer-state broadcast through BroadcastHelper.sendTransferState on the "action_upload_state_update" action. It gets 48 in the idle branch and 16 just before the task starts. The upload state receiver probably reads the same codes downloads send, and reusing the shared helper keeps one broadcast format rather than building a bespoke intent here.

I pass null for the extra argument because no single item describes the pass. I still need to check that the helper and the receiver accept null there. I also want to confirm that 48 and 16 mean stopped and running on the receiving side. A test should check two cases: an empty queue broadcasts 48 and leaves the state idle, and a non-empty queue broadcasts 16 before UploadTask runs.